Opening a group chat room in tests takes the route string "kugou@moduleTingKuqun@KuQunChatFragment" plus a group bundle, and that call is copied into every room test. Choosing a different group means editing the bundle's "grouid" key by hand. We want one short way to open a room for a given group id, so the tests stay readable and consistent.

Today each room test calls HostScreens.start with the KuQunChatFragment route and HostScreens.group(). The room is always group 2001, except in SongListTest, which takes the bundle and overwrites "grouid" with 2002 before starting. The route string and the bundle key are details every test has to repeat. A typo in either one probably fails in a confusing way, and it is easy to miss. A helper that takes only the group id keeps both details in one place. I prefer that to a constant for the route string, because a constant would still leave each test building the bundle.

I'll add startRoom(long or int groupId) to HostScreens. It builds the group bundle, sets the id and starts the chat fragment. Then every call site changes to startRoom(2001), or startRoom(2002) for the song list. It has to behave exactly like the old call for 2001, including whatever other extras group() sets, so the existing tests should pass unchanged. SongListTest shows that a non-default id still reaches the room.